In TTSplashActivity, loadAd() fills a DisplayMetrics from the real display metrics and then never uses it, because the ad size comes from TTUIUtils. The dead lookup and its import clutter the code and mislead readers about where the dimensions come from. Remove them without changing how the splash ad is sized or loaded.

Right now loadAd() creates the TTAdNative and then builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getRealMetrics(). The ad dimensions are then taken from TTUIUtils.getScreenWidthDp and getScreenWidthInPx, and I probably should check the rest of the method for any later read of displayMetrics before deleting it. If nothing reads it, the call is pure overhead and suggests the real-display size matters when it doesn't. I will drop both lines and the android.util.DisplayMetrics import, and keep the TTUIUtils calls as they are rather than switch sizing to the real metrics, since that would change ad behavior.

This belongs with the other small cleanups in the plugins: the unused method locals and redundant bare blocks in the record-video plugins, the enhanced for loop in MethodPlugin, and the simpler Uri.fromFile in SaveImagePluginImpl. None of these should change behavior. No new test is needed beyond checking that the splash ad still loads at the same width and height.